Adding an event to the calendar should tell the caller whether it worked. Today the shared calendar helper returns nothing, so a caller can't tell "the device has no calendar" or "the provider refused the event" apart from success. The notify button that reminds users about an upcoming server opening therefore keeps its own copy of the same insert logic just to report failure. One helper should do the work and report the result.

Right now CalendarUtil.addEvent queries the first calendar's id, builds the event values, inserts the event, and then inserts an alert reminder remindMinutes before the start. It has two early exits: no calendar found (calendarId < 0) and a null Uri from the event insert. Both of these just return without a value. AffairsNotifyButton.addRemind copies this same sequence, using its own firstCalendarId helper and REMIND_MINUTES. The only reason it does this is that it needs a boolean to decide what to tell the user. Keeping two copies means they will drift apart over time.

I will change addEvent to return a boolean. It returns false on each existing early exit and true after the reminder insert. Then addRemind can delegate to it with event.title, event.description, event.startMillis and REMIND_MINUTES. I also drop firstCalendarId and the imports that are no longer used. I'm choosing this over having CalendarUtil call into the button's helper, because the utility shouldn't depend on a widget class.

The result from the reminder insert is still ignored, so a refused reminder still counts as success. I am keeping that behaviour the same. I should check whether any other code calls firstCalendarId, or calls addEvent in a way the new return type affects. Tests should pin three cases: false when there is no calendar, false when the event insert returns null, and true with one reminder row otherwise.